The My Library screen shows its title bar and the Podcasts/Radio tab row, but neither tab shows any content. The podcasts library view model also no longer fits the code around it. It does not match the shared MVI base class, the show summary model, or the badge parameters. The podcasts tab composable expects to read the empty state as a property and to pass a click handler straight to the grid. The goal is for both tabs to build, show their rows, and respond to taps, so users can actually browse their library.

Right now `PodcastsLibraryViewModel` extends `MviViewModel` with only State and side-effect type arguments, yet it overrides `handleIntent(intent: Intent)`. The base class probably takes the intent type as its first argument now, so I'll declare `Intent, State, Nothing` to match. The view model also calls `isSubscribedToBundleExpression()` as a function in three places. The radio view model reads it as a property, so I'll switch to property access. The badge is built with `BadgeParams.PLUS.copy(bundleExpression = ...)`, while the radio side uses `visibilityExpression`. I'll use that name so the Plus badge gets its expression through the same field in both tabs.

The podcasts tab reads `state.isEmpty` and binds `viewModel::onItemClick` to the grid's click callback. `State` currently exposes `isEmpty()` as a function, so I'll turn it into a computed property. Its meaning stays the same: it is false while loading and true only when loading has finished and there are no rows. For clicks, I'd rather not have the composable build `Intent.OnRowClicked` itself or call `handleIntent` directly. A thin public method that forwards to `handleIntent(Intent.OnRowClicked(row))` keeps the UI on the same pattern the radio view model uses for refresh and clicks. The existing intent handling stays the single path for click logic.

There is more to do outside this class. Both tabs' grid calls need the `list`/`onClick` parameter names. The radio composable needs the pull-refresh opt-in. Both view models need Koin registrations, with podcasts given `Dispatchers.IO`. `MyLibraryScreen` has to host a pager below the app bar, with page 0 for podcasts and page 1 for radio. The badge filtering is unchanged: blank or "false" expressions are skipped, and a missing or false result gives no badge. Tests should check that a row click goes through the same path as `OnRowClicked`. They should check that `isEmpty` stays false during loading. They should also check that only expressions that evaluate to true produce a Plus badge carrying that expression in `visibilityExpression`.